The 驾考保驾 (driving-test assurance) order screen only lets a student pay from the wallet balance with the payment password. A student without enough balance cannot buy the package, while lesson bookings already accept WeChat Pay and Alipay. The assurance order should offer the same choice: wallet, WeChat or Alipay, using the dl_wx_* and dl_ali_* keys its caller hands over. Paying by Alipay must end just as a wallet payment does, with the policy fetched and the result returned to the screen that opened the order. Lesson payment must keep working unchanged.

Today PaymentActivity pays a lesson by Alipay in a private instance method, aliPay. It reads the partner, seller, private key, notify URL, order number and amount from the payInfo field and refuses with a toast if any of the first three is empty. It builds the order string with the fixed subject "约课支付", signs it through SignUtils.sign and runs PayTask on a worker thread. The status is posted back through handler to aliPayResult. On 9000 that method opens the reservation success screen with the type extra, removes the activity from CloseMe and finishes. On 8000 it shows "支付结果确认中", and on anything else it shows "支付失败". Everything is tied to payInfo and to what this one screen does after payment, so another screen cannot reuse it.

OrderDetailsActivity needs the same Alipay flow for a different order. The assurance order has its own order_sn, its own money string and the subject "驾考保驾", and the keys arrive as intent extras. After a successful payment it should call getMyMeal, not open the reservation success screen. I could copy the signing and PayTask code into OrderDetailsActivity, but then there would be two order-string builders to keep in step. Instead I will lift the body into a static method that takes the activity, the keys, the order number, the subject, the amount as a string and a Runnable that runs on success. The 8000 toast and the failure toast stay inside the shared method because both callers want them. Only what happens on 9000 differs, and that is the Runnable.

The instance aliPay becomes a thin wrapper. It passes payInfo's values, "约课支付" and String.valueOf(payInfo.getMoney()), and its Runnable does exactly what aliPayResult did on 9000: start RESERVATION_SUCCESS with type, remove PaymentActivity.this from CloseMe, and finish. String concatenation of getMoney() and String.valueOf should render the same value, so total_fee should not change. The toasts now use the passed activity instead of mcontext, and PayTask gets the activity instead of PaymentActivity.this. For the lesson path that is the same object.

Inside the static method, handler and the payInfoStr built in the encoding try block must still resolve. handler is probably a field today, so I need to check that it is, or can become, static and bound to the main looper, or else post through the activity. The empty-key and null-sign checks stay, so an assurance caller that passes no dl_ali_* extras gets the "暂不可用" toast instead of a crash. OrderDetailsActivity also calls PaymentActivity.weixinPay with the WeChat extras. That method probably needs the same static treatment and a look at how the WeChat callback finds its way back to the assurance screen.

Beyond this file, OrderDetailsActivity's pay button now shows a PayDialog with the order money. Choice 1 is the wallet, 2 is WeChat and anything else is Alipay with getMyMeal as the success action, and its class comment describes the three ways. DrivingAssuredActivity and BindingIdentityActivity probably have to put the dl_wx_* and dl_ali_* extras on the intent that opens the order, and that still needs checking.

In the tests, InsuranceTest should factor the ordering steps into a helper and pay through the dialog by checking a radio button and tapping tv_ok. The existing wallet case should still return the policy. An Alipay case should show that status 9000 leads to getMyMeal and the 1001 result. The WeChat case needs WeChat to look installed with its pay entry class in the package metadata, so ShareTest's setup becomes a reusable installWeChat. The lesson payment tests should still reach the reservation success screen.